The shared preset holder names its effect parameter groups with placeholder labels such as audioEffectA through audioEffectD, controlA and controlB, eqConfigB and eqConfigC, outputParamB, inputParam and bassA. Nothing in those names says which effect a group drives. So every call site that toggles an effect, including the equalizer state action, has to be traced back to its constructor byte before anyone can tell what it changes. Please give each preset a name that matches the effect it controls and update every user to match. The app should behave exactly as it does now.

In the equalizer state action, each toggle case follows the same pattern. It takes the incoming Boolean, grabs the ViperViewModel and looks up a preset from Presets. It writes that preset's enable field, either enableParam or enableSwitch, and only when the value is true does it read the matching settings object from state and push the stored mode values. The bug is not in the logic. The problem is that the preset each case looks up is referenced by a name like Presets.audioEffectC or Presets.controlA, and the only clue to what it is comes from the state field read a few lines below, such as cure or differentialSurround.

The naming is the root cause. Presets declares its groups by type plus a letter, and the letter says nothing. The settings objects on the state side already carry meaningful names: ddc, cure, kernel, headphoneSurround, fieldSurround, tubeSimulator, compressor, modeSettings, bass. The clean fix is to rename each preset after the effect it feeds. In this file that means analogX, cure, convolver, ddc, differentialSurround, bass, tubeSimulator, headphoneSurround, fieldSurround, compressor and modeSettings. Then each case reads the same name on both the write side and the read side, for example Presets.cure next to state.cure. I considered adding comments beside each lookup instead, but comments drift. The state field names show which label each preset should get.

The case-local variable names are misleading too. There is mono for analogX, stereo for cure, limiter for convolver, volume for ddc, gate for differentialSurround, postGain for compressor, reverb for fieldSurround and reverbAlt for modeSettings. Tidying them is tempting, but I keep this pass to the Presets references so the rename stays mechanical and easy to review. The locals can be a follow-up.

The main risk is mapping a preset to the wrong name. Pairs with the same type and different bytes make that easy. audioEffectA, B, C and D are AudioEffect2 instances built with different bytes. Swapping two of them would still compile and would silently toggle the wrong effect. I match each rename against the state field its case reads and against the constructor byte in Presets. For example, ddc is the AudioEffect2 built with byte 3, and cure is the one built with byte 1. Declaration order in Presets matters because static fields initialise in order, so I rename in place without reordering. The field types stay the same, so enableParam and enableSwitch accesses keep resolving.

Other callers have to move in the same step or the build breaks. ActionHandler uses cure.modeParam, spectrumExtension.mode, ddc.modeParam, bass, bassMono, analogX and convolver.kernel. SettingSetter uses fieldSurround.amount, convolver.mix and lufs.threshold. There are probably more call sites in other files, and I still need to search the project for every old name. Presets also holds names like output, equalizer, stereoImager, reverb and clarity that this action does not touch but others probably do. If any of these names are also used as persisted keys, they need checking. The BooleanField shown passes an explicit key string, which suggests keys come from constructor arguments rather than Java field names, but I want to confirm that.

Since behaviour should not change, a test should pin down which parameter each toggle writes. For every case in this action, toggling true should write the same enable field as before, read the named state object, and push its values. Toggling false should write only the flag. A check that each renamed preset is the same instance, built with the same type and byte as before, would catch a swapped letter that compilation alone would miss.